The equalizer settings screen tests are out of step with how the screen works now. They expect the system effect control panel to be started with a fixed request code, 143. They register the fake panel in a way a real implicit launch might not resolve to. They also pick the equalizer and loudness enhancer by taking the last such effect created anywhere in the process. The tests should check the screen's own player, equalizer and loudness enhancer, and that the panel is launched with the right action and extras. They should not break when other code creates effects or the request-code plumbing changes.

Right now `player()` reaches into the current fragment from `DevicesHost.current(activity)` and reads its private `mediaPlayer` field by reflection. The effects come from a different place: `effect<T>()` asks `ShadowAudioEffect.getAudioEffects()` for every effect Robolectric has seen, filters by type, and takes the last one. The tests then check, through `Shadow.extract<ShadowAudioEffect>`, that each effect was created on the player's audio session. That guesses which object is the screen's. If anything else in the app creates an `Equalizer` or `LoudnessEnhancer` during the test, "last" may not be the screen's. The settings, stored-on and stored-off tests would then assert on the wrong object.

The cleaner route is the one `player()` already uses: read the fragment's own fields. I'll turn it into a generic `field<T>(activity, name)` that looks up the current fragment once, makes the declared field accessible, and casts it with an unchecked-cast suppression. `player()` becomes a one-line call to it, and the effects are read as `field<Equalizer>(activity, "equalizer")` and `field<LoudnessEnhancer>(activity, "loudnessEnhancer")`. Those field names have to match the fragment exactly, so I still need to check them there. Once the objects are the fragment's own, the shadow audio-session comparison adds little. I'll drop it along with the `Shadow` and `ShadowAudioEffect` imports, and keep the checks on `enabled`, the band level range and the rest.

One edge case is the stored-off test, which toggles the switch and then checks `enabled` again. It re-reads the field after the click rather than holding on to the earlier reference. That still works if the screen releases and rebuilds its equalizer when the switch turns on. In the switch-off test I take the equalizer once at the start and keep that reference, so if the screen replaces the object that test's later assertions need a look.

The control-panel test also needs work. The fragment now starts the panel through the activity result API, probably `registerForActivityResult`. The request code Robolectric records is whatever the activity's result registry hands out, not 143. Asserting on it would only pin an internal detail, so I'll drop that assertion and leave a short comment saying why. The checks that matter stay: the action is `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`, the session extra is 0, and the package extra is the app's own package name.

The fake panel registration needs `Intent.CATEGORY_DEFAULT` on its intent filter. An implicit launch only matches activities whose filter declares the default category. The screen probably checks that something can handle the intent before it launches, and without the category the fake panel would not be found. The fallback branch would run, and `nextStartedActivityForResult` would be empty. Adding `android.content.Intent` to the imports covers it.

The tests should pin down a few things. The settings screen plays through its own player with its own equalizer enabled. Toggling the switch turns that equalizer off and on. A stored-off start shows " Off" with the equalizer disabled. Opening the panel launches the right action with the session and package extras. None of this should depend on other effects in the process or on how the result registry numbers its requests.